The dialog helper's factory methods are named inconsistently across the login and binding screens. The same job is called create, createAlert, fromAlert or showErrorDialog depending on the file, and a single overloaded create covers very different cases: an error built from an AlertInfo with a callback, a confirm prompt with a button label and click listener, and a plain message. Reading a call site does not tell you which kind of dialog appears. Every screen should use one clear, intent-revealing name per kind of dialog, so the calls read consistently and overloads cannot be mixed up by accident.

In this fragment every dialog goes through DialogHelper.DialogBuilder, but mostly through one overloaded create. In the bind-login error path and the unbind error path it takes an AlertInfo and a DialogCallback. In showUnbindConfirm it takes a message, a button label and an OnClickListener. After a successful unbind it takes only the activity and a message. The cancel branch of the result handler passes a FailureEvent's error with a null callback. A separate createNotice builds the one-button notice in the message block near the bottom. Which variant runs depends entirely on argument types, and nothing at the call site says so.

Other screens make it worse. Some call fromAlert, some createAlert, and LoginPresenter uses the older static showErrorDialog, showFailDialog and showSelectDialog on DialogHelper itself. The cause is simple: the helper carries different names in different files, and overloading create hides the fact that these are different kinds of UI.

I want one name per kind. Anything built from an AlertInfo becomes fromAlertInfo. The message-plus-button-plus-listener prompt becomes createDialog. The bare message becomes createToast. The one-button notice becomes createSingleButtonDialog. Keeping create and just documenting the overloads would leave call sites as opaque as they are now. Adding aliases alongside the old names would let the inconsistency creep back. So I rename and move every caller. LoginPresenter's static helpers map onto createDialog and fromAlertInfo. SecurityMailInputFragment's fromMessage becomes createToast, and the fromAlert and createAlert calls in the security-mail fragments become fromAlertInfo.

The arguments stay exactly as they are, so behaviour should not shift. I need to check that each renamed method keeps the signature and return type its callers rely on. Several callers chain .show(), and the cancel branch passes null for the callback, which fromAlertInfo must still tolerate. I also need to make sure the old names are gone everywhere, including files I have not opened yet. The surest check is the compiler: once the old names are removed from DialogBuilder, any caller I missed will fail to build.

For tests, I would cover each renamed entry point:
- fromAlertInfo with a real callback and with null still yields a dialog that can be shown.
- The confirm prompt from showUnbindConfirm still fires its click listener.
- The single-button notice keeps its confirm text.

A compile pass across the module would confirm no caller still uses create, createNotice, fromAlert, createAlert or fromMessage.